The field-editing dialog builds the font-group and variable-insertion dropdown toolbar entries with our own ActionMenuItem wrapper from the SWT UI package. We want the dialog to stop depending on that custom class and use the standard JFace contribution item instead. That removes an in-house component that duplicates framework behaviour, while the dropdowns keep working as they do today.

Right now EditFieldDialog wraps several actions in ActionMenuItem. The group dropdown action is returned as an ActionMenuItem, and so is the variables dropdown. Inside the variables menu, every InsertVariableAction created for the entries of VariableConfigDialog.supportedVariableTypes is also added to the MenuManager through that wrapper. All of these sites only need something that turns an IAction into an IContributionItem. JFace's ActionContributionItem does exactly that, so I swap it in at each site and replace the import. I'm not writing a new adapter or changing the action classes, because the framework type already fits the places where these are used. The return type appears to be IContributionItem, given the imports, and the MenuManager.add overload accepts a contribution item directly.

One thing to check is whether ActionMenuItem did anything beyond what ActionContributionItem does. It might have set a display mode, wired up dropdown-menu creation, or handled images differently. If DropDownAction depends on that behaviour, the dropdown arrow or menu could render differently, so I'll look at ActionMenuItem before removing it. I also still need to check other files that use ActionMenuItem. A test should confirm that the group and variable items still show their dropdown menus and that choosing a variable inserts its placeholder.